The mall-shelf goods-info screen for AI-generated images no longer builds. The helper it relies on, and the data-request builder from the framework, now use different method names, so its calls to load the add-goods base info, label category attributes, open the attribute and colour pickers, and attach the request to the screen's context all fail to resolve. The screen should compile again and behave as before: loading the goods info, showing attribute names, letting the user pick attribute values and colours, and running its data request with the screen's context.

This view calls into AIGenerateImageMallShelfGoodsInfoHelper in four places: loadGoodsBaseInfo when adding goods info, getAttrDisplayName for each attribute row's label, showAttrValueDialog when an attribute value is tapped, and showColorDialog when a colour slot is tapped. It also ends one DataMiner chain with setShowErrorToast(false).bindContext(getContext()).execute(). The helper and the builder have moved to new names, so none of these resolve any more. Nothing about the behaviour is meant to change; the job is to point each call at its new name while keeping the same arguments and callbacks.

The mapping I'm using is loadAddGoodsBaseInfo, getAttrTitle, showAttrDialog and showSpecDialog for the helper, and showLoading(Context) in place of bindContext on the builder. The builder rename matches what SelectCustomerView and AIGenerateImageTaskDetailView go through: the boolean toggle in SelectCustomerView becomes setShowLoading, and showLoading now takes the context. So here I only swap bindContext(getContext()) for showLoading(getContext()) and leave setShowErrorToast(false) and the onDataError handler returning false as they are. I'd rather not add a setShowLoading call here. This chain never had one, and I want to keep the edit to a rename. Whether showLoading(Context) still shows an indicator by default is worth checking against the framework, because that is the one spot where a rename could change what the user sees. I also need to check that showSpecDialog accepts the same list, current value and pick callback that showColorDialog did, since colour is now handled as a general spec.

Other call sites need to line up too. AIGenerateImageMallShelfView now calls updateCategory, validateBeforeSubmit and generatePreviewZip on this view, so the matching methods here probably need renaming as well, and I have to confirm they exist under those names. Tests should pin down that picking an attribute value updates valueView, that picking a colour reaches onColorPicked with the right index, that nothing happens when there are no colour values, and that a failed request still shows no error toast.